The level-complete screen gets several progress checks wrong. The enemy-kill and hidden-block achievements only count what happened in the level just played, so a cumulative goal such as 100 enemies killed is almost never reached. The finished-levels total ignores the two newest worlds and misses the level the player has just cleared on a first completion. A score between 75% and 80% is saved as three stars while the animation shows two. The animated stars can also appear for a score that does not earn them. Progress, achievements and the stars shown should all agree.

At the end of a level this scene builds running totals: `enemiesKilled`, `blocksDestroyed` and `hiddenBlocks` each add this level's count to the stored "…GP" value from `stats`. The achievement checks below them do not use these totals. They compare the per-level `killedEnemies` and `destroyedHiddenBlocks` instead, so thresholds like 1000 or 5000 kills can only be met inside one level. The fix is to compare the cumulative `enemiesKilled` and `hiddenBlocks` against the same thresholds. The thresholds and achievement ids stay as they are.

The finished-levels count loops over saved "points" strings for `worldIndex` 0 to 4 and starts from 0. Worlds 5 and 6 exist now, so I am raising the bound to 7. The other issue is timing. The current level's result is probably not written to prefs yet when this code runs, so a first clear is not counted. I am seeding the counter from the current world's `levelPoints`. If the array already reaches this level's slot (`levelOffset % 20 + 1`) and its first entry is not empty, the level is already stored and the seed is 0. Otherwise the seed is 1. A simpler fix would always add one, but that double-counts replays. The edge cases are an empty saved string, where the first entry is "", and a short array for a level past the end. Both should yield 1. I still need to check that `levelPoints` is really split from the current world's string, and that `% 20` matches the number of levels per world.

The star rules disagree between saving and showing. The saved value gives "2" at 60% of `maxValue` and "3" at 7.5 tenths. The timer that reveals `starSprite2` and `starSprite3` uses 6 and 8 tenths. The animation's 80% seems to be the intended rule, so I am moving the saved third-star threshold to 8.0 instead of lowering the display to match.

In the timer, `value` grows by `step` each tick, and nothing shown caps it at the real `score` before the star checks. On the last tick it can overshoot and light a star the player did not earn. I am comparing `Math.min(value, score)` against both thresholds so the reveal never goes beyond the actual score. The counter still ticks up as before. Whatever displays the number may need the same clamp, so I still need to look at it.

Tests should cover these cases. A player with 95 stored kills who kills 5 more should unlock the 100-kill achievement. Hidden blocks need the same case. A score at 78% of max should store "2" and show two stars, and a score at exactly 80% should store and show three. A step that overshoots the score must not reveal the third star. A first completion should count toward the finished total, a replay should not, and world 5 and 6 entries should be included.